The image-style title bar button loses its themed pressed/item background. The background drawable is set as the image and then immediately overwritten by the icon bitmap, so the button shows only the icon with no background. The icon should sit on top of the themed item background.

In the branch of TitleBarViewBuilder that builds an ImageView title bar item, the code pads the view, assigns layout params and the title_bar_img id, and then calls setImageResource with the resolved ifind_titlebar_item_bg drawable. The very next call, setImageBitmap, replaces the image content with the page resource bitmap. An ImageView holds only one image drawable, so the background resource never shows. The name "item_bg" says it was meant to be the background, probably a state-list drawable for pressed feedback.

The fix is to apply that same resolved drawable through setBackgroundResource and keep setImageBitmap for the icon. The ThemeManager.resolveDayColor lookup stays as it is. The padding now also insets the icon within the visible background, which is probably intended. A test should check that the built view's background is the resolved item drawable and its image drawable is the page bitmap.